On the stop's routes screen, the user's position stops updating after leaving the screen and coming back. It also stays frozen after the location permission is granted at the prompt. The "I am here" marker should keep following the user in both cases.

Right now stopLocationUpdates clears requestingLocationUpdates inside the removeLocationUpdates callback. onResume probably uses that flag to decide whether to request updates again, so after a pause the activity never resumes following the user. The flag records that the user wants updates, not that updates are active right now, so I leave it set in stopLocationUpdates and only call applyRequestingState. In onRequestPermissionsResult, the granted branch just returns without starting anything, so I call startLocationUpdates there before returning.

Once updates come back, the branch where markerState is 0 adds both markers again. Markers from an earlier visit would then pile up on the map, so I call googleMap.clear() before re-adding them. Tests should pin down two things. First, after pause, idle and resume, a new fix moves currentMarker. Second, granting the permission after the prompt leads to the user being followed.